The status bar helper is hard to read and maintain. Its calls go through helpers with opaque names like `q1_2.b`, `e2_2.m_2.e()`, `ab.x(false)` and `ab.B()`. From these names alone, nobody can tell which bars get hidden or shown, whether content draws edge to edge, or which status bar appearance is set. The helpers should use the standard, self-describing AndroidX and action bar calls, with current behaviour left unchanged: immersive mode, restoring bars, and dark/light status bar icons. The goal is that future changes to full-screen handling are made with confidence.

Right now the helper chooses edge-to-edge layout through `q1_2.b(window, flag)`. It gets a type mask for hide and show from `e2_2.m_2.e()` and `e2_2.m_2.f()`, and a controller from `q1_2.a(window, decorView)`, then calls `d(!dark)` on it. It also calls `x(false)` and `B()` on the support action bar.

Going by the surrounding comment ("lets content draw behind the system bars"), `q1_2.b` is probably `WindowCompat.setDecorFitsSystemWindows`. For `e()` and `f()`, I'm inferring from where they're used that they are the navigation-bar and status-bar masks. That fits: the immersive path hides one and the restore path at the end shows it again. `d(!dark)` reads like setting light status bar appearance. On the action bar, `x(false)` and `B()` fit "disable show/hide animation" followed by "show". These inferences need checking against the library before I commit to them.

I'll switch to the named AndroidX calls rather than wrapping the opaque helpers in my own aliases. Aliases would still hide what the calls actually do, while `WindowCompat`, `WindowInsetsCompat.Type` and `WindowInsetsControllerCompat` document themselves. One subtlety: the compat type ints get passed to the platform `window.insetsController`, not the compat controller. I'll confirm the compat and platform bit values match, though they probably do. `getInsetsController` may be declared nullable depending on the core version, so a safe call on `isAppearanceLightStatusBars` is harmless.

The Java status bar helper uses the same helpers, so it moves along with this file. Its `setSystemBarsBehavior(2)` corresponds to show-transient-by-swipe. Any other callers of the `q1` package need a look too.

A test should pin a few things down. Entering immersive mode must leave decor fitting off and the navigation bar hidden. Restoring must bring back decor fitting, the status bar and the navigation bar. `setStatusBarDarkMode(dark = true)` must yield light icons, that is, light appearance off, on a transparent status bar.